Auto-login on startup does not restore the saved login. The consumer that reads the cached login response uses a lookup that does not match how the user repository writes that response, and the preference read for the login method is out of step with the preferences helper. Auto-login should reload the same cached response the repository saves.

Right now `AutoLoginConsumer.accept` calls `load(LoginRsp::class.java, repository.uid)` on `repository.cacheKey` and then `get<LoginRsp>()`. That reads as if the key were an object keyed by uid. The repository does something different: `setLoginInfo` and logout write through `mWupCache.createCache(LoginRsp::class.java, getCacheKey())` with `save`, and `getCacheKey()` is the fixed string "user_repository_login_rsp", with no uid. So I'll read back through the same factory and key with `createCache(...).load()`. That keeps reads and writes together in one place instead of inventing a second access path. For this to work, `mWupCache` on `UserRepositoryImpl` has to stop being private.

`setLoginInfo(loginRsp)` still runs before the uid check, even when nothing loads, so it probably needs to handle a null or empty response. Logout saves an empty `LoginRsp` rather than clearing the entry, so the next load returns that empty object. The login-method read moves to the helper's default-taking form, still with a fallback of 2.

A test should check three things:
- A response saved by `setLoginInfo` is the one auto-login loads.
- After logout, the uid check sees no local login.
- With no saved method, the value 2 is used.